The haversine distance between two coordinates exists twice. MyTripsActivity and FriendsProfileActivity each carry their own copy, with the same Earth radius in miles and the same 1609 miles-to-metres factor. The "km travelled" figure on my own trips list and the one on a friend's profile are meant to be the same measure, summed over consecutive itineraries in list order. Two copies can drift apart, and then the two screens would disagree for the same trips. My trips screen should compute its total with the same distance logic a friend's profile uses, and the totals should not change.

Right now MyTripsActivity loops over the trips and keeps those whose owner's Facebook id equals fb_id. For each of those it takes the itineraries and, if there is more than one, adds up its own instance method distance() over each consecutive pair in list order. That method is the haversine formula with an Earth radius of 3958.75 miles, multiplied by 1609 and returned as a float. FriendsProfileActivity has a distance method with the same signature and the same documented radius and conversion. It is an instance method, so nothing else can call it without an activity instance.

The fix I want is a single implementation. I could pull the formula out into a new utility class, but the friend's profile version is already the reference the totals should match. Making that method static is the smallest step. MyTripsActivity can then call FriendsProfileActivity.distance directly, and its private copy goes away. The cost is a dependency from my trips screen on the dashboard package for a helper. That is acceptable for now, and moving it to a utility class later would only change the call site. I need to check that nothing else in MyTripsActivity calls its own distance() before I delete it. I also need to check that no caller elsewhere relies on the friend's version being an instance method; making a method static doesn't break existing instance calls.

The size() > 1 guard is redundant. A loop starting at index 1 and running while i < size() does nothing for empty or single-itinerary lists, so I can drop the guard and keep the same behaviour. The kms accumulation and the owner filter stay as they are.

A test should compute the total for a trip with zero, one, two and several itineraries and check that it matches the sum of pairwise calls to FriendsProfileActivity.distance. It should also check that one degree of latitude comes out near the documented 111170 m, which pins down the radius and conversion the two screens share.